Homing arrows, and the particle trail some of them leave, break when more than one dimension is loaded. An arrow fired in one level stops homing and loses its particles almost at once. This happens because every level's tick checks the same shared tracking, and any level that cannot find the arrow drops it. Arrows should keep homing and showing particles in whatever level they were fired. Tracking should still end once an arrow dies, stops, or leaves its level, so that no stale entries build up.

The handler keeps one static `homingArrows` set and one `particleArrows` map of entity IDs, shared by every level. On each level tick it resolves each ID through `sl.m_6815_(id)` on that `ServerLevel`. When the result is not a live `AbstractArrow`, the ID goes into the remove set. A null lookup fails the instanceof test, so it counts as a dead arrow. With several levels ticking, any level other than the arrow's own one fails to find it and removes it. Steering and particles therefore last at most until some other level ticks.

My fix is to treat null as "not this level's arrow" and skip it in both loops. A non-null entity that is dead or not an arrow is still removed. That leaves a gap: an arrow that is discarded or changes dimension would then resolve to null everywhere and stay in the collections for good. To close it, I subscribe to `EntityLeaveLevelEvent` and remove the entity's ID from both collections. Keeping a map of ID to level would also work, but it adds bookkeeping. The leave event covers despawn, removal and dimension change at the point where they happen.

There are edge cases. An arrow that unloads with its chunk also fires the leave event, so it loses homing, which seems acceptable. IDs come from a counter that is probably shared across levels, so collisions between levels should not occur, though this still needs a look. A test should fire a homing arrow in one dimension while another is loaded and confirm that it keeps steering and emitting particles. It should also confirm that both collections are empty once the arrow is removed or changes dimension.